In BiparabolicAnimation's static starter, the animation instance is held in a local called `dummy`. That name suggests a throwaway placeholder, yet the object is configured and run as the real animation. It should carry a name that says what it is, so readers aren't misled. Behaviour must not change.

The static helper reads the view's AbsoluteLayout.LayoutParams and builds a new BiparabolicAnimation. It sets m_bLand from Util.IsLandscape and copies m_x and m_y from the layout position. It also sets m_xyrange and m_yxmid from nXYRange and nYXMid. Then it calls Animate on the view with nDuration and host. Calling that instance `dummy` is wrong, because it is the animation that actually runs. I'll rename it to `anim`, which fits how the other animation helpers are being cleaned up. Those files are replacing names like `island`, `v`, `f` and `arg0` with descriptive ones.

This is a pure local rename. Every field assignment and the Animate call stay the same, in the same order. Nothing outside this method refers to the local, so nothing else in the file needs touching. No test should change. Existing animation behaviour, such as the start position and the landscape handling, should behave exactly as before. A successful compile is the main check.